When a page inside the in-app web view asks to go back through the JavaScript bridge, the goBackToBeforePage call touches the WebView from the bridge thread rather than the main thread. That can fail or misbehave. The page should still go back in its history, and the script should still get a true/false answer saying whether it did.

Today goBackToBeforePage checks webViewRef, calls canGoBack() and goBack() on the WebView, and returns the result directly. The method carries @JavascriptInterface, so it runs on the bridge thread, and WebView methods are meant to be called on the thread that owns the view, normally the main thread. Touching it from the bridge thread is the problem.

I could post goBack() to the main thread and return right away, but the method returns a boolean, and the script relies on knowing whether going back happened. So I'll wrap the whole check-and-go in a FutureTask, post it through a Handler on Looper.getMainLooper(), and block on get() for the answer. A null reference, a cleared SoftReference, or an exception from get() all give false. One edge case remains: if this is ever called on the main thread itself, get() waits on work queued behind it and never returns. Bridge calls probably never arrive on the main thread, but that is worth a check. A test should drive the bridge off the main thread against a WebView with and without history and pin down both the return value and the navigation.